In ConfirmPasswordActivity, the loop that reads stored touch points from the cursor names its per-row object `touch1`, which is too close to the cursor variable `touch` and makes the code easy to misread. Give it a clearer name without changing behaviour.

The loop walks the `touch` cursor. For each row it builds a `TouchPoint` called `touch1` and sets x, left, right, y, top and bottom from columns 1 through 6. It then adds the point to `touchPoints`. Column 0 is not read, as the comment says. The only problem is readability. `touch` and `touch1` differ by one character, and they are different kinds of thing: one is the cursor and one is the row object. That makes it easy to call `touch.getString` where the point was meant, or the other way round. Renaming the cursor would also fix the clash, but the cursor is used outside the loop, including the `close()` call after it. Renaming the local object keeps the change inside the loop.

I'll call it `point`, which says what it holds. The column-to-setter mapping, the order of calls and the list it is added to all stay exactly the same. Since `touch1` is local to the while body, nothing else needs to change. The behaviour stays the same, so existing checks on the loaded touch points only need to keep passing. No new test is needed.